The post-service callbacks and service interfaces still pass responses around as our own ApiResult wrapper. The network layer emits Retrofit's Response objects, so the casts in onNext and handleResponse no longer match what actually arrives. Callbacks like ApiRepositoryCallback need to accept Retrofit's Response directly and read the payload from it, so successful calls still save the account.

Today ApiRepositoryCallback.onNext casts its argument to ApiResult in both switch branches and passes it to handleResponse(ApiResult). On success, each mode casts nh.data to DefaultModelBase and, if sessionSaved is set, calls serviceProxy.saveAccount with its account. The base class GenericPostServiceResponseCallback is moving to handleResponse(Response), checking body() for null and isSuccessful() for status. The service interfaces are moving to declare Response<T> as their return type. This override has to follow. Otherwise its signature no longer overrides the parent, and the ApiResult cast fails on whatever the observable emits.

I keep the switch on mode and the existing control flow. I import retrofit2.Response, change the casts and the override signature, and read the payload through nh.body() in place of the data field. The cast to DefaultModelBase stays, so a successful response with another body type still throws, as it does now. The null-body case is handled in the parent before success is set, so this code only reads body() after a success. ApiResponseCallback and the other users of ApiResult need the same treatment, and the remaining references probably still need a look. A test should check that a successful Response carrying a DefaultModelBase saves its account only when sessionSaved is true.